The dashboard fragment loses its connection to its host whenever it is stopped, for example when the app goes to the background. When the user comes back, taps and callbacks on the dashboard no longer reach the activity. The connection should stay for as long as the fragment is attached. A code comment about the credit tile also names the wrong condition.

Today `DashboardFragment` sets `listener` to null in `onStop`, and the comment there says it is set again only in `onAttach`. A fragment that is stopped and then started again does not pass through `onAttach` a second time. After the first stop, `listener` therefore stays null for the rest of the fragment's life, and anything routed through it either does nothing or, where a call is not guarded, probably throws. I am moving the release to `onDetach` so that it pairs with `onAttach`. I prefer this to reassigning the listener in `onStart`, because the listener is taken from the host during attach and its lifetime should follow the attachment.

I also need to check the other places that use `listener` and confirm that none of them expect it to be null while the fragment is stopped. In `updateCreditView`, the comment says `requiresLogin`, but the code checks `allowsRequest`, so I am correcting the comment. A test should stop and restart the fragment and then confirm that listener-driven actions still reach the activity. It should also confirm that the listener is null after the fragment detaches.